The command that shows the next purge time builds its message in a roundabout way: it keeps a separate string holding just the countdown with its "s" suffix. I'd like that simplified so the code is easier to read, while the chat message users see stays word-for-word the same.

Right now the status output gets secondsLeft from ItemPurge.getSecondsLeft, copies it into a final local timeText as secondsLeft + "s", and uses timeText once inside the sendSuccess lambda. That local does nothing except hold the unit suffix. I can fold the number into the concatenation directly and move the "s" onto the start of the next literal, giving "s (every ". The resulting text is identical: "Next purge in ", the number, "s (every ", the interval, and the warning part. I'm leaving warningText alone because it has real branching between a seconds value and "off", so it earns its own name.

The only thing to check is that secondsLeft can be captured by the lambda. It isn't marked final, but it is assigned once and never reassigned, so it is effectively final. A test, if any, should confirm the message still reads exactly "ℹ [ItemPurge] Next purge in Ns (every Ms, warning …)", including the 0s case before the first scheduled purge.